The netmask calculation in IpHelper's interface lookup uses misleading names: the prefix length is called "networkIp" and the host-bit mask is called "cidr". There are also redundant null-handling operators that the compiler already treats as unneeded. The wanted outcome is a clean, readable helper with identical behavior, so future maintainers are not misled when reading or changing the mask logic.

When findNetIfByIp finds the interface address that matches the IP, it reads addr.networkPrefixLength. It builds the host part as (1 shl (32 - n)) - 1, inverts that to get the network mask, and passes the result through htonl before ip2str. The variable names hide this. "networkIp" is really a prefix length, and "cidr" is really the host-bits mask. I am renaming them to prefixLength and hostMask. I am not reworking the arithmetic, because the goal is clarity with no change in behavior. One edge case could matter: a prefix length of 0 gives a shift of 32. That case stays exactly as it is today and probably deserves its own look later.

Two other spots generate compiler noise. The first is netIf?.hardwareAddr: netIf is already used without a safe call on the lines next to it, so the ?. is only noise. The second is wifiConnectInfo!!, which comes right after an early return on null, so smart-cast makes the !! redundant. I am removing both. A test only needs to confirm that the mask strings for common prefixes, such as 24 and 16, come out the same before and after.